The rental order tab mishandles three situations. If a user ticks a coupon in the pay popup and then unticks it, the balance no longer covers the whole order, even when it is large enough. WeChat payments can ask for one fen less than the order costs, for example 66.35 becoming 6634. After a user loads a second page of orders and leaves and returns, the list does not go back to page one. All three should behave correctly, and tests should hold them in place, because they affect what users pay and what they see.

The pay popup in CarRentalOrderFragment works out how much of the balance to use. When the coupon is unticked, it builds the balance part from mRealityMidariaCoin. That value was last set while the coupon was ticked, so it is stale and is smaller than the full balance the order could now use. The fix recomputes it as the user's balance capped at the order's total, and stores that back into mRealityMidariaCoin. The test has to confirm this from the user's side. The remaining amount in textView22 should read "0.00元" after the untick, and paying should leave account 1003 at 33.50, which is 100 minus 66.50.

The WeChat bug is a cast. The code computes (int)(total*100), and a double such as 66.35 times 100 comes out just below 6635, so the cast truncates it to 6634. Math.round gives the correct fen amount. ChargingOrderFragment builds its WeChat amount the same way and needs the same fix. To pin this down, I set the km of order 9001 to "35.35" so the total is 66.35. Then I choose WeChat with button6, confirm, and wait for the stub's first wxPrepays entry, which must have totalFee "6635". A round total like 66.50 would not catch the bug, so the test needs a value that is affected by the floating-point error.

The list problem comes from onResume. It calls queryAllOrders("1") without setting mIsRefresh. After "查看更多" loads page two, the flag is probably left false, so page one gets appended to the rows already shown instead of replacing them. Setting mIsRefresh to true in onResume before the query fixes this. ParkingrFragment has the same pattern and gets the same one-line fix.

To test that, the test needs to pause and resume the activity. That means ordersOf has to return the ActivityController instead of the activity, and the existing callers call .get() on it. I add seven copies of order 9002 at the front of the list, which gives nine orders for 1003 across two pages. The adapter count includes a header and a footer, so page one shows as 7+2. Page one is requested twice, once from onActivityCreated and once from onResume. I let both requests finish before tapping "查看更多", using a short sleep and an idle of the main looper. Otherwise a late page-one response could arrive after page two and make the count unreliable. The footer is at adapter position 8, and its first child is the "查看更多" button. Once page two loads the count should be 9+2, and after pause().resume() it should return to 7+2.

Both the untick test and the existing Alipay test tick the coupon through SelectChargeCouponActivity. I move that picker sequence into a pickCoupon helper. It clicks button3, picks row 1 because of the list header, and passes the result back. payByAlipayWithCoupon then only switches off the balance, selects Alipay, and confirms. Unticking means clicking button3 a second time, and the test should check that this really clears the coupon, not just that payment still works.

I also update the class comment so it describes the new cases.